The event loaders read their numeric defaults from XML with a mix of styles. Some double defaults are written as the cast `(double) 0` and some as `0.0`, sometimes within the same method, as in SwimmingEvent. This makes the code noisy and inconsistent across the skiing, rowing and swimming events. I want one clear literal form for double defaults everywhere, with no change in behaviour.

In the SkiingEvent constructor, the fields distance, avgSpeed, maxSpeed, wattage, weight and calories are loaded through DOMUtil.getSubtagData with a default written as `(double) 0`. The cast exists only to pick the double overload of getSubtagData over the int one. The literal `0.0` already has type double, so it picks the same overload, and the cast is redundant noise. RowingEvent uses the identical pattern. SwimmingEvent already writes `0.0` for avgSpeed and then uses `(double)0` for weight and calories, which shows the inconsistency clearly. I'll use `0.0` throughout, because that form is already present. I'd rather not go the other way and cast everywhere. I'll leave the integer defaults such as elapsed, heartRate and the route, windDirection and style lookups untouched, since those are meant to resolve to the int overload.

The edge case to watch is overload resolution. The chosen method must stay the double one, otherwise a field could silently become an int read. Both forms are compile-time double, so it should be unchanged. Other event classes probably share the pattern and still need a look. A test should load an event whose XML lacks these tags and check that each field comes back 0.0. A second test with present tags should confirm the decimal values parse as doubles.